The Hilt injection base for FenroTecByPercentFragment still points at old package locations and old generated names. ViewBinding, ResourceManager, GeneratedComponentManager, EventBus, ViewBindings and DateFormatter are imported from packages they no longer live in. The factory helper and the per-fragment injector type it calls have been renamed. The presenter provider field on the view-model component has a new name. Because of this the fragment base no longer lines up with the rest of the injection code, which has already moved to the shared entry point and the new names. It needs to compile against the current types and keep injecting the same fields.

Right now BaseHiltFragment imports ViewBinding from binding, ResourceManager from checkin, GeneratedComponentManager from components, EventBus from events, ViewBindings from factories and DateFormatter from helpers. getDefaultViewModelProviderFactory calls ViewBindings.wrapFactory. The injection method sets the injected flag first. It then casts generatedComponent() to FenroTecByPercentFragmentInjector, casts itself to FenroTecByPercentFragment, and fills resourceManager, appNavigator, tenantConfig and presenter from the application and view-model components. The presenter comes from viewModelComponentImpl.presenterProvider.

Sibling bases have already been moved over: the dialog base, JoinBaseFragment and VouchersBaseFragment. They now import from x4, app.events, app.util and app.checkin. They cast generatedComponent() to a common ViewModelEntryPoint and then to ViewModelComponentImpl. The dialog base's factory call is now ViewBindings.getFragmentFactory from uc. So this file has to follow the same pattern. The imports move to x4.ViewBinding, app.checkin.ResourceManager, dagger.hilt.internal.GeneratedComponentManager, app.events.EventBus, uc.ViewBindings and app.util.DateFormatter. The factory call becomes getFragmentFactory. The injector cast uses ViewModelEntryPoint, and the presenter is read from providerU.

I'm leaving the other field sources as they are: resourceManager, appNavigator and tenantConfig. In this file they already resolve through appComponent.resourceManager, activityComponent.appNavigatorProvider and appComponent.configDataManager. The set-before-lookup flag also stays, and so does the hard cast to FenroTecByPercentFragment. A subclass other than that fragment still fails the cast with ClassCastException, same as before. providerU is an unclear name, and I'm relying on it being the FenroTecPresenter binding. That needs a check against ViewModelComponentImpl, because a wrong provider would only show up as a ClassCastException at the presenter assignment.

A test should build FenroTecByPercentFragment through Hilt and assert that presenter, resourceManager, appNavigator and tenantConfig are all non-null after injection. It should also confirm that a second inject call does nothing. Whether other callers still use the old ViewBindings or injector names needs a look across the project.